The back-press hook in the input screen is typed as a validation check, and its method is named `isValid`, yet it is used to decide whether Back was consumed. The contract should read as back handling, so implementers such as the fast-choice screen state their intent clearly and are not mistaken for input validators.

Today `InputActivity.onBackPressed` calls `backHandler.isValid()` and skips `super.onBackPressed()` when it returns true. `FastChoiceBackHandler` implements `Validatable`. Its `isValid` returns true after swapping the list back to `topAdapter` and setting the mode to `MODE_TOP`. When the mode is already `MODE_TOP`, it calls `refreshOptionsMenu` and returns false. Nothing here validates anything; the boolean means "I consumed Back". I could keep reusing `Validatable` and only add comments, but then an input validator could be wired in as a back handler by mistake. So I'll give back handling its own interface with a `handleBack` method. The activity's field becomes that type, and `FastChoiceBackHandler` implements it.

The behaviour must stay the same. True consumes Back, false or a null handler falls through to the default. The branch logic and the `refreshOptionsMenu` call don't change. Any other classes that set `backHandler` still need a look so they implement the new interface, and the new interface itself has to be created. A test should check that Back from a sub-list returns to `MODE_TOP` without closing the screen, and that Back from the top list lets the activity close.